The comments in ReservationHeaderModel, and in similar model classes such as ExploreEpoxyModel, refer to methods by names like X1, U1 and V1 that appear nowhere in the code. A reader cannot tell which method builds the view, which bind is meant, or which of the two bind overloads a note describes. The comments should name the real methods: buildView for view creation, bind(object) for the full bind, and bind(object, previousModel) for the diffing bind. Only the comments change; the code's behaviour stays the same.

Today ReservationHeaderModel has comments that explain the right behaviour but point at unclear names. The class comment and getDefaultLayout say the TitleTextView is built "by X1", and getDefaultLayout always throws UnsupportedOperationException. The contentSize field note says "U1" passes the value to setContentSize even when it is null. The content field note says equals and "V1" compare it by value. Inside both bind overloads, the comments talk about "super.U1" and "this.U1". The code next to them calls super.bind(object), this.bind(object) and object.setContentSize(this.contentSize), so U1 is plainly bind. The content note is about diffing against a previous model, so V1 is the two-argument bind.

Mapping each placeholder to a real name is mostly mechanical. The one thing to get right is the overload. bind is overloaded here, so a bare "bind" is clear enough where the comment sits next to a call with one argument. Where the comment has to pick out an overload, I need to be explicit. The content field note should say bind(object, previousModel). The fallback note in the two-argument method should say the full bind(object), because that branch calls this.bind(object) when previousModel is not a ReservationHeaderModel. For X1 I use buildView, the method that creates the view programmatically. I should still check that the name matches the method that actually exists in these classes.

I could reword each comment from scratch, but the existing wording is accurate apart from the names. Keeping it limits the change to the names and avoids bringing in new claims. The content field line gets longer once the overload is spelled out, so I wrap it onto a second comment line and change nothing else. ExploreEpoxyModel has the same X1 and U1 comments in its getDefaultLayout doc and its diffing bind, so it needs the same fix. Other model classes with these placeholders probably need it too, and I still need to search the project for any that remain.

No statements change, so runtime behaviour is the same: the null-to-null and value-to-null handling of setContentSize, and the getDefaultLayout throw, are untouched. The main check is that everything still compiles. If any test compares these source files as text against expected output, its expected copies need the same comment edits so they keep matching.